In the software list screen, a pull-up "load more" is ended with the refresh call, which will no longer stop a load-more once the pull layout separates the two. A failed pull-up then stays stuck loading. Also, when a type has no apps at all, the screen shows an empty list instead of the "none" text. Paging should end cleanly whether the load succeeds or fails, and an empty type should say so.

Today the success handler and the network-failure handler in this activity both call mPtrl.refreshFinish, with 0 for success and 1 for failure, after a pull-up page load. That used to work because PullToRefreshLayout ended whichever state it was in. The layout is changing so that refreshFinish does nothing while the state is LOADING, and loadmoreFinish does nothing while it is REFRESHING. These calls answer a pull-up, so they have to become loadmoreFinish with the same result codes. Otherwise the footer stays pulled and the list stays offset. I keep the existing visibility check, since a hidden list never started a pull. NewsFragment gets the same switch, and it also gains a finish call on failure.

While I'm in the success path, there is a gap. When the array is empty and mListAll is still empty, the first page itself had nothing. In that case I show txtSoftListNone and set mPtrl to GONE. If later pages come back empty I leave the list as it is. The test should pin down two things. After a pull-up against an unreachable service, the "网络异常" toast appears and the rows' translationY goes back to 0. A type with no apps shows txt_soft_list_none and hides refresh_view.